When the image importer activity is recreated while the system image picker is still showing, for example because the device is rotated, it opens a second picker on top of the first. The user then has to dismiss or pick twice, and the result of the first picker may land somewhere unexpected. After recreation the importer should keep waiting for the picker that is already open and not start another one.

At present `InputImageImportActivity` finishes its setup in `onCreate` by parsing its metadata, throwing an `IllegalStateException` if that fails, and then calling `pickImage()` every time. A configuration change destroys the activity and creates it again, so `onCreate` runs a second time and `pickImage()` fires again. The first `ACTION_GET_CONTENT` request is still pending, because its result will be delivered to the recreated activity. The fix is to call `pickImage()` only on a fresh start, that is when `savedInstanceState` is null. A non-null bundle means the system is restoring us and the earlier request is still in flight. The metadata parse and assignment should stay unconditional, so the recreated instance still has the metadata it needs to handle the result. That check is simpler than saving a flag like "picker launched" into the bundle, since the bundle's existence already carries that information. It is probably worth confirming that `onActivityResult` on the new instance still copes with the result correctly.

In `DynamicScreenSurveyTest`, a test should click `input_photo_pick` and build the importer from the started intent. It should assert that the first started-for-result intent is `ACTION_GET_CONTENT`. It should then call `recreate()` on the controller and assert that the next started-for-result intent is either absent or not `ACTION_GET_CONTENT`.